The click-handler class for Chat2RobotActivity keeps its captured object in a field named `f$0`, and the name says nothing about what the field holds. The field should be renamed so readers can tell what onClick is working with, without any change in behavior.

Chat2RobotActivity$$ExternalSyntheticLambda0 takes a captured Object and a byte `classId` in its constructor and stores both. onClick reads the two back, copies the Object into a local named `captured`, and then switches on `classId`. The existing comment warns that the captured object has to match the cast made in each case, or the click throws ClassCastException. The meaning of `f$0` is unclear from its name. Because it holds the object the handler acts on, I am renaming it `activity`. The constructor assignment and the read in onClick both change to use the new name. The field's type stays Object, and the switch and the casts inside it stay exactly as they are, so behavior does not change.

I am keeping the field public, so any other code that reads `f$0` directly would break. I still need to search the project for such uses before renaming. I am only renaming, not narrowing the type, because some cases may cast the captured object to something other than an activity, and I haven't checked all of them. There is no new logic to test. Building the project is the main check, plus a quick click through a couple of cases to confirm the casts still work.